The asset loader methods have names that don't match what they return. In TipAssetLoader, loadTips returns the quote topic list, loadTipsRange returns one topic's quotes, and loadTipBatch returns every quote. Sibling loaders have the same problem. Callers and tests are hard to read and easy to misuse. Each method should be named for the content it returns, with behaviour unchanged.

In TipAssetLoader, loadTips reads records from asset "15": a topic string, a contentIndex and a size for each, until no bytes remain. QuataTopicActivity uses it to list topics. loadTipsRange seeks to a byte offset in asset "16" and reads exactly limit three-string records. QuataActivity uses it for a single topic's quotes. loadTipBatch reads all of asset "16" from the start, and MainFragment uses it to pick the quote of the day. The "tip" names hide the fact that the first returns topics and the other two return quotes. So I'm renaming them to loadTopics, loadQuotes and loadAllQuotes, and updating the javadoc cross-reference in loadAllQuotes. Only the names change, not the bodies.

ExampleAssetLoader, TextAssetLoader, SummaryAssetLoader, SentenceAssetLoader and AssetLoader get the same naming cleanup. Every caller needs updating: the activities, SettingActivity's two loadTopics uses, MainFragment and HomeTest. The compiler will flag any I miss. Outside callers and reflection probably don't exist, but a project-wide search is worth doing. Existing tests such as HomeTest's quote-of-the-day assertions should keep passing after the rename. That does not show that the record order, which stored indexes rely on, has not changed, since the test reads the quote through the same loader the home page uses.